CandidateSet exposes its two row points as the project's own point type, so callers that work with ZXing points have to convert them. CandidateSet should hand out ZXing ResultPoint objects directly, so it fits with the ZXing-based code around it.

Right now CandidateSet builds a two-element array of barcode.FloatPoint in its constructor. Point 0 sits at sourceX and point 1 at modifiedX, both on row y, with y cast to float. getPoints returns that array. The point type is the only thing tying this class to barcode.FloatPoint. I can swap it for com.google.zxing.ResultPoint, which also takes float x and y in its constructor, so the construction logic stays as it is. The id field, the id-only equality and the counts array stay untouched.

The other option is to keep FloatPoint and convert at each call site. That spreads adapters around, so I'd rather change the public return type of getPoints. Every caller of getPoints now gets ResultPoint[], and those callers need a look and probably an update. A test should build a CandidateSet and check that getPoints returns exactly two points, (sourceX, y) and (modifiedX, y), in that order.